The common Retrofit service and the classes around it name their types in an unreadable way. Return types are written as `y<...>` and multipart upload parts as `g.y.b_2`, with unclear imports behind them. This makes the API hard to read and maintain, and it is hard to tell which RxJava and OkHttp types are meant. Every endpoint should declare RxJava 2 `Observable` results and OkHttp multipart parts by their real names. The click-log-list endpoint should also stop depending on a result type nested inside the attention API factory. The requests and responses must behave exactly as they do now.

Right now `CommonService` imports `e.a.y` and uses `y<T>` as the return type of every endpoint: `uploadImage`, `postUserSource`, `uploadFiles`, `saveClickLog`, `getAdvertise`, `saveClickLogList`, `getApiDomain`, `setUserInfo` and `getCustomerServiceTel`. The multipart parameters are typed `g.y.b_2`, and a list of those for `uploadFiles`. In `CommonRequests` the upload body is built with `d0.create(x.b("multipart/form-data"), file)` and wrapped with `g.y.b_2.a("fileData", file.getName(), body)`. These names are unclear. The rest of the code uses `RxFragment` from rxlifecycle2 and `RetrofitClient.requestWithLifecycle`, so the obvious reading is RxJava 2's `io.reactivex.Observable`, OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, and their `create`, `parse` and `createFormData` factories. That is the mapping I plan to apply.

I will replace each `y<T>` with `Observable<T>`, keeping the same generic arguments, annotations, paths and query, field and part names. The part type I will write fully qualified as `okhttp3.MultipartBody.Part`, which mirrors the qualified form already used there and keeps the import block small. Importing it would also work. In `CommonRequests` the body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and the part becomes `MultipartBody.Part.createFormData("fileData", file.getName(), body)`. That keeps the single part named "fileData" carrying the file's own name, as the existing comment describes. The extension logic before it, which needs a dot in the path, stays untouched.

The one change that is not purely a rename is `saveClickLogList`. It currently returns `AttentionApiFactory.SaveResult`, so the common API reaches into the attention factory just for a result shape. I will point it at `ActionResult` in `com.lansator.bst.api.result` so the common package depends on a plain result type. I need to check that this type has the fields the `Report/SaveClickLogList` response actually carries. If not, the JSON converter will quietly leave values unset. I also need to update every caller of `saveClickLogList` that reads `SaveResult` fields. `HomeService2.setUserInfo` still returns `AttentionApiFactory.ActionResult`. I will convert only its `y` to `Observable` for now, and leave its result type alone so the other module keeps compiling.

The same `e.a.y` to `Observable` swap is needed in `HomeService2`, `HomeApi2` and probably other service interfaces and request helpers. Because the types have to line up across interfaces and helpers, I will fix them together, or the build breaks wherever an `Observable` meets a `y`. Anything that still imports `e.a.y`, `g.d0`, `g.x` or `g.y` is worth a search afterwards. The Retrofit instance from `RetrofitClient.createApi` must have the RxJava 2 call adapter registered for `Observable` returns. I expect it does, but I will confirm.

For tests, compiling is the main check, but a request-level test with a mock server is worth adding. It should check that `uploadImage` sends a multipart body with one part named "fileData" whose filename is the file's name, along with the query parameters ext, fileTypeName, miniType, width, height and fileUploadType. Another test should check that `uploadFiles` sends one part per entry. A third should check that a sample `SaveClickLogList` response parses into the new result type with its fields filled.